Key presses on a screen window are handled in the wrong order when events are queued. Today a quick press-release-press arrives backwards, newest first. Key queueing also follows the touch-queueing switch instead of the key-queueing switch. Queued key and touch events should be handled in the order they arrived, and key events should be queued only while key queueing is on. Until then, dpad navigation and other key handling misbehave.

In RSLScreenWindow, processEventQueue takes each event with eventQueue.remove(eventQueue.size()-1). That pops from the end, so the queue is last-in, first-out, and a burst of events is replayed newest first. processKeyDown, processKeyMultiple and processKeyUp decide whether to queue by checking queueingTouch, even though startQueueingKeyEvents sets queueingKey. The comments say outright that key events are queued only while touch queueing is on. The fix is to remove from index 0 so handling is first-in, first-out. I also change the three key paths to test queueingKey, and I update both comments to match. Switching to a different collection type would be a bigger change than needed for an ArrayList-style queue of this size. Menu and volume keys must still bypass the queue. The lock arrangement stays the same: the size check runs outside eventLock, and the removal and handler calls run inside it.

The test goes in LibraryRulesTest. It builds a window whose onKeyDown and onKeyUp record what they get, turns on key and touch queueing, and feeds in down 19, up 19, down 20. It should check three things. The first two processKey calls return true, nothing is handled before processEventQueue, and the recorded order is exactly down 19, up 19, down 20. Touch queueing is switched on as well, so this test alone does not show that key queueing now works apart from touch queueing.